The Opple cooldown test is too loose. After a player first eats an item, it accepts either "29s cooldown." or "30s cooldown." in the announcement. The freshly started cooldown should always be announced as exactly 30 seconds, so the test should fail if it reads 29.

OppleCooldownTest feeds scripted input through Bukkit.main and matches the UTF-8 output against a regex. For the first green message it currently allows "(29|30)s cooldown". That hides an off-by-one in how the remaining time is rounded when the cooldown is reported right after it starts. The announcement is printed at the moment the cooldown begins, so it should be the full 30 seconds. I am pinning it to 30.

The later "§cWait (29|30)s." message comes from a second eat attempt, which may land after a real clock tick. That one has to stay tolerant of 29 or 30, or the test becomes timing-flaky. The rest of the expected output stays the same: "cancelled", then four "eaten" lines. The plugin's rounding (probably a ceiling of the remaining time) still needs a look, so that it really yields 30 at the start.